Several fragments this activity works with have had their public constants and methods renamed. Affected are the pairing/login fragment, the TV connection fragment, the account, more, resume and version screens, and the my-content and announcement screens. The navigation activity still uses the old names, so the app no longer builds. The activity needs to be brought in line with the current fragment API without changing what it does: pairing broadcasts still open the TV connection screen, pairing failures still show their hint, back handling and menu routing behave as before, and purchase still leads to my content.

Right now the navigation activity reaches into a number of fragments by name. It registers and matches a broadcast using LoginPairingFragment.ACTION_PAIRING to call showTvConnection. Both error callbacks of the pairing request call fragment.showRetry after dismissing the loading state. It passes TvConnectionFragmentPhase2.KEY_FROM_MENU in the arguments bundle. Back handling calls goBack on the my-content and announcement fragments. The purchase path calls setFromPurchase(true) on MyContentFragment. Menu routing compares fragmentName against AccountFragment.TAG, MoreFragment.TAG, ResumeFragment.TAG and VersionFragment.TAG. All of these members have been renamed on the fragment side, so every one of these references is now stale.

The fix is a straight rename at each call site: TV_INPUT_DIALOG_ACTION, showWrongCodeHint, FROM_RCU_HOME_ARG, navigateBack, setCanGoBack, AccountFragment.FRAGMENT_TAG, MoreFragment.CLASS_NAME, ResumeFragment.CLASS_NAME and VersionFragment.CLASS_NAME. PurchaseFragment2.TAG keeps its name, so that comparison stays as it is. I don't want to replace the constants with string literals or class-name lookups here. Keeping the references symbolic means the compiler catches the next rename, and the activity stays tied to whatever value each fragment defines.

The broadcast action is the piece that needs the most care. The filter registration and the receiver's equals check must both use the new constant, or the receiver either never gets the intent or ignores it. The sender inside LoginPairingFragment probably already uses the same constant, but I should confirm that, and also check that nothing else fires the old action as a literal string. The ChannelBarFragment update to LoginPairingFragment.FULL_NAME for its fragment-manager tag is a separate concern, but it belongs to the same rename.

For menu routing, the renamed constants are compared with equals and equalsIgnoreCase against fragmentName. In the account branch, that same fragmentName is then handed to Fragment.instantiate, so it has to be a fully qualified class name. I need to check that AccountFragment.FRAGMENT_TAG, MoreFragment.CLASS_NAME, ResumeFragment.CLASS_NAME and VersionFragment.CLASS_NAME hold the same values the old TAG constants did, probably the class names. If any value changed, the network and login checks, the version early return, or the account instantiation would quietly stop matching.

For the method renames, I'm assuming showWrongCodeHint behaves like showRetry did and simply carries a clearer name. That needs a look, because both the ApiError path and the network failure path now call it. The network failure path also shows the network error dialog, so a "wrong code" wording there could mislead the user. The same goes for navigateBack versus goBack and setCanGoBack versus setFromPurchase: I should confirm each is a pure rename and not a change in meaning. The TV connection fragment must read the FROM_RCU_HOME_ARG key, or it will fall back to its default.

Beyond a clean compile, tests should pin down several behaviours. A pairing broadcast still opens the TV connection popup. A failed pairing request dismisses loading and shows the hint in both failure paths. Back presses inside my content and announcements step back within the fragment rather than leaving it. Opening my content from purchase allows going back. Selecting account, more or resume while offline shows the network dialog and clears navigating. Selecting the version entry does nothing, and selecting account instantiates and shows AccountFragment.